The deserializer for PatientSession reads its fields through a composite-decoder type and methods whose names are unclear: u9.a_2, a static a(...), k, g, v, t and o. The same pattern sits in several sibling request and response classes. This makes the decoding loop hard to read and check. It also ties the class to a type that the kotlinx.serialization Decoder API already offers under its public name. I want these deserializers expressed through the standard Decoder/CompositeDecoder API. Field handling, presence tracking and error behaviour must stay exactly as they are.

Today PatientSession's deserialize obtains a decoder through u9.a_2.a(decoder, serialDesc). It then loops on input.k(serialDesc) for the element index. It reads strings with g, the int with v and the nested PatientAccount with t, passing the previous value, and it closes with o. Each field read sets a bit in seen: 1 for accessToken, 2 for expiresIn, 4 for refreshToken, and presumably another bit for patient. An index of -1 ends the loop and anything above 3 throws UnknownFieldException. The constructor does the final presence check. From the arguments and the way they are used, these calls line up one-to-one with kotlinx.serialization's beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. Nothing in the logic needs the unclear type.

So I'm going to call decoder.beginStructure(serialDesc) directly and hold the result as kotlinx.serialization.encoding.CompositeDecoder. I'll rename each call to its public counterpart and add the import. I'm keeping everything else in place: the index branches, the seen bits, the placeholder 0 for expiresIn, and passing the old patient value into decodeSerializableElement. I'm not rewriting the nested if/else into a switch. That would be cosmetic, and it would widen the change beyond a pure API rename.

The sibling classes need the same treatment: TokenEnvelope, PhoneCodeSent, LogoutBody and RefreshBody. LogoutBody's nullable deviceToken maps to decodeNullableSerializableElement. Some of those files also import u9 symbols that should go. TokenEnvelope still throws r9.UnknownFieldException, which probably deserves a look later. A test should round-trip a PatientSession JSON with fields in shuffled order. It should confirm that a missing expiresIn is rejected rather than read as 0, and that an unknown index still raises UnknownFieldException.